Locale and time zone chosen in the activation settings never reach the NFC tag. The provisioning record carries the admin package and Wi-Fi details but no locale or time zone, so a provisioned device keeps its defaults. The tag should carry whatever locale and time zone the user currently has selected.

Right now loadSystemValues fills the provisioning map in two ways. The admin package, component, download location, checksum and skip-encryption go in through putIfMissing, so they act only as defaults. The Wi-Fi SSID, security type and password go in through plain out.put, so they always overwrite. Nothing writes EXTRA_PROVISIONING_LOCALE or EXTRA_PROVISIONING_TIME_ZONE, so the spinner choices are lost. The presenter probably keeps them in its Local and TimeZone fields, which getLocal and getTimeZone set.

I'll put both values in with out.put, like the Wi-Fi entries, and not with putIfMissing. If someone saves, changes the spinner and saves again, the newer choice has to win over whatever is already in the map. When a value is unset it goes in as null, and getNfc drops it, so no stale value slips through. I'll update the doc comment to match. ActivationSettingsActivity also has to pass the selected spinner items to the presenter on save. The test should pick pt_PT and Europe/Lisbon, write a tag, and assert that both properties appear in the payload.